The additional-task screens (student edit, teacher record and teacher publish) no longer build. The Alibaba OSS SDK now lives under a different package, the custom logging class is gone, and several shared helpers and file-item methods have new names. The shared base screen and its subclasses should compile again against the current SDK and helpers. Attachment list taps, the input character counter and resuming downloads should behave as before.

The base activity imports BinaryUtil from com.alibaba.sdk.android.common.utils and Log from com.creative. Neither resolves any more, so every subclass breaks with it. I'll take BinaryUtil from the SDK's new com.alibaba.sdk.android.oss.common.utils package. For logging I'll use android.util.Log rather than bring back a wrapper. The call sites probably still match its static tag/message form, but I need to check each one. While I'm in the file, I'm renaming the attachment click listener to itemClickListener and the character-count watcher to inputTextWatcher. Any subclass or layout binding that refers to the old field names must be updated too. The subclasses also need moving to getLoginUserId, the renamed ApiRequests builders and URL constants, onRequestSuccess/onRequestFailure and bindSubclassViews.

The resume branch calls item.isDownloading(), which the file item no longer offers. Inside it, a state of 100 or more is taken to mean the local file was deleted after finishing. I'm switching the call to hasResumeOffset(), but I still need to confirm it is true in the same cases, or the missing-file path could be skipped. Tests should cover a clean build, taps at out-of-range list positions being ignored, the counter tracking the text length, and an item with state at or above 100 whose file is missing.